The ATM list screen is hard to read and maintain. Its search filtering, view-model lookup and lifecycle hookup call library APIs through single-letter names (`o.b`, `.b(o::a)`, `.f()`, `Schedulers.b()`, `a.a(AtmVm.class)`, `getLifecycle().a(...)`). Their meaning is unclear, so it is hard to reason about the search pipeline or safely change it.

I want this fragment, and the sibling screens with the same pattern, to use the ordinary, documented names of the reactive, dependency-injection and lifecycle APIs. Behaviour must stay the same: ATMs are still filtered by branch name as the user types, and an empty result still shows an empty list.

Today `AtmFragment` gets its `AtmVm` through `a.a(AtmVm.class)` and registers it with `getLifecycle().a(atmVm)`. Its `searchObserver` builds a chain from `o.b(distances)`, `.b(o::a)`, `.b(predicate)`, `.f()`, `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.c(consumer)`. Reading the shape of that chain, it wraps the distance list, flattens it into single items and keeps those whose branch name, lowercased, contains the lowercased query. It then collects the survivors into a list, does the work on a background scheduler and delivers the result on the main thread. Nobody can tell that from the names. That is the whole problem: nothing is broken, but the code is opaque.

The fix is to spell each call with its real name. That means `KoinJavaComponent.get` for the view-model lookup, `addObserver` for the lifecycle, and `Observable.just`, `flatMap(Observable::fromIterable)`, `filter`, `toList`, `subscribeOn(Schedulers.io())`, `observeOn` and `subscribe` for the pipeline. I am renaming, not restructuring. Adding a debounce or replacing Rx with a plain loop would be tempting, but either would change timing or threading, and I want the behaviour to be provably identical. The guard `!distances.isEmpty()`, the `Log.d` call, the case-insensitive `contains` check and the `adapter != null` check in the subscriber all stay as they are.

The same pattern appears in `BranchesFragment`, `AtmMapFragment` and `BranchesAtmContainerActivity`, so they get the same renaming, and `AtmMapFragment` also moves its ATM-location observer from `setupObservers` to `onMapReady`. The imports change with the calls.

A test should pin down three things:
- A query arriving while `distances` is empty does nothing.
- Matching ignores case.
- A query with no match hands an empty list to the adapter.

An empty query matches every entry, because `contains("")` is always true, and that should stay so.